The polymorphic JSON config in package app.network still registers a default deserializer for the old next-step response name. The shared type every energy-saving-certificate POST step returns is being renamed in api.entrypoint, and this registration has to follow. Without it, the JSON setup stops compiling, or it no longer falls back to a default when it decodes these responses.

Today the lazily built Json instance has a SerializersModule with several polymorphic blocks. One of them registers RemoteNextStepResponse and gives it defaultDeserializer returning RemoteNextStepResponse.serializer(), probably so that an unknown step discriminator still decodes instead of throwing. The API layer now names that sealed type RoundTripNavigationInput. The postName, postAddress, postVouchers and postEntryPoint endpoints return it, and the repository mappers take AuthenticatedApiResult of it. This import and block still point at the old name.

The fix is a straight rename of the import, the polymorphic key and the default serializer. The fallback behaviour stays the same, and the other blocks, such as RemoteIncentiveHint and TripRequestAction, are left alone. I keep the default deserializer rather than dropping it, because the exhaustive toDomainState mapping relies on decoding always producing a known subtype such as NoneStep. Other places that still reference the old name need a look. A test should decode a payload with an unknown type discriminator through this Json and confirm it still yields a RoundTripNavigationInput.